When a user_tag row is updated through its id-specific URI, the caller's selection is silently dropped: only the id chooses the row, yet the selection arguments are still forwarded. The caller's condition should be honoured together with the id so that conditional updates behave as expected.

In the USER_ID branch of update, I take the id from the second path segment and call db.update with the plain "_id=" + rowId clause, discarding where but still passing whereArgs. A caller's condition therefore never restricts the update. Worse, if whereArgs holds values, they are bound against a clause with no placeholders, which probably makes the update fail rather than just ignoring the filter. The collection branch already passes where straight through, so only the single-row case is inconsistent.

I'll keep the id clause and, when where is non-empty according to TextUtils.isEmpty, append " AND (" + where + ")". The parentheses stop an OR in the caller's condition from escaping the id restriction. Null or empty where keeps today's clause. I'll fix the comment to match. Tests should check that a non-matching condition with args updates zero rows, that a matching one updates exactly one, and that a null where still updates by id.